The data-change listener interface only defines an "added" type, set to 0, and its method takes unnamed int parameters. List models need to report removals, additions and in-place changes as distinct, documented types, so that lists and other listeners can react correctly to each kind of change.

Today DataChangedListener holds a single constant, ADDED = 0, and a dataChanged(int a0, int a1) method with no documentation. A model that removes or replaces an item has no type to report. With ADDED taking 0, any code that treats 0 as a removal would misread additions. I'm defining three types: REMOVED = 0, ADDED = 1, CHANGED = 2. I'm naming the parameters type and index and documenting both, so implementers know the first argument is one of these constants and the second is the affected item's index. The interface stays the same shape, so implementers such as List's inner Listeners class keep compiling.

ADDED moves from 0 to 1. Any caller that passes a literal 0 for "added" instead of the constant needs a look, probably in DefaultListModel's add and remove paths and List.modelChanged. Tests should fire each type from a model and check that the listener receives the matching constant and index.